The saved-documents directory now holds companion ".txt" files next to each archive. The startup check and the guide-file rebuild still list these files as if they were archives, so they are matched against the guide or added to the rebuilt guide as bogus entries. Only real archives should be treated as archives. Each ".txt" file should only be considered alongside its own archive.

In SistemaSet, the code walks listadocumentisalvati in two places. In the first loop it matches each entry against documentotxt using substring(0, 8). In the else branch, which runs when caricaDocumenti returns false, it collects entries into vectfile to rebuild the guide. Both places skip names starting with "studi", so studi.bak from cancellaRighe is ignored. Nothing excludes the companion ".txt" files, though. They get compared as archives, and in the rebuild they end up in vectfile as entries of their own. They are probably also the reason substring(0, 8) can see odd names. The task says each of these files should only be considered alongside its archive, so they must not be handled on their own here.

I am adding the same exclusion to both filters next to the "studi" test. I lowercase the name first so that ".TXT" is skipped too. I am not moving this into a shared helper, since the two conditions just sit next to each other. A test should use a directory with an archive, its ".txt" companion and studi.bak. It should check that the rebuilt vectfile holds only the archive, and that the matching loop never looks at the ".txt" entry.